Miscellaneous income/expense entries (杂项收支) need a working void, and the shop's figures have to respect it. When a rent entry is booked twice or by mistake, the owner should open its detail, choose 更多 → 作废 and confirm. After that, the record list should mark the entry as voided and drop it from the page total. Reopening it should show the voided stamp with no 更多 menu. The 已作废 and 未作废 filters should separate voided and live entries. 账户对账 should no longer count it. Without this, one mistaken entry distorts every total the owner reconciles against.

The existing scenario in OtherPayJobTest, recordAnEntryUnderACategory, records a single 1,500 rent through 微信. It then checks 账户对账: the 微信 row in ZhdzAdapter carries -1500 and tv_outcome_price reads "1,500.00". Nothing yet covers voiding an entry. So I can't tell from the test whether the detail page's 更多 menu, the confirm dialog, the void request, the status filter and the reconciliation figures all fit together. I'll extend this same scenario rather than start a new one, because it already has a shop, a category and a first entry in place.

To make voiding visible, I need a second, live entry beside the voided one. So I back out of reconciliation and the records page, add 300 under the same category through the second pay type in the popup list, and open 记录. Before voiding, tv_all_price should read "￥-1,800.00". The list is newest first, so row 1 holds the 1,500 entry. Opening that row, tapping other_editor, choosing tv_delete_type in the latest popup window and confirming the dialog should bring the total to "￥-300.00". The total is read on the records page while the detail is still open, so the parent list has to refresh when the void succeeds, not only when the detail closes. That is probably a change in the fragment or presenter code, and I still need to check how OtherRecordFragment reloads today.

Once the detail closes, row 1 must show iv_zf. When that entry is reopened, the detail must show iv_zf and hide other_editor, because a voided entry should not offer 更多 again. The price should still read "1,500.00": voiding marks the entry but does not erase it. I wait for that text before checking visibilities, so the check can't pass on a half-loaded view.

For 筛选, the tag_status group holds the choices. From the comment and the amounts I expect, child 2 is 已作废 and child 1 is 未作废. The request to otherinfo/getotherseqpage should carry seqStatus 0 for 已作废 and 1 for 未作废, which is what 2 - tag gives. I check the outgoing request as well as the adapter contents: 1500 alone under 已作废, 300 alone under 未作废. A list that filters on the client but sends the wrong status would then still fail. This probably also needs the stub server, ShopServer, to store a status on each entry and filter by it. That has to be looked at together with the app side.

Last, reopening the report page should still give two accounts. The 微信 row should now be -300 and tv_outcome_price "300.00", so reconciliation leaves the voided entry out. Whether the stub server computes that or the app does is something I still need to confirm.

To make the new steps readable I'll use the SalesRun helpers (inRow, child, tapRow, popupList) and Ui.dialogWith, and import OtherRecordAdapter and SalesRun. I also want a picture of the voided detail saved to target/pictures/other-voided.png. That needs native graphics, so the test gets GraphicsMode NATIVE. Every wait goes through AppRun.runUntil with a bound of 3000 or 5000, and the total's current text goes into the assertion message, so a failure shows what the page actually said.